The adapter binding classes compare and notify on a hard-coded variable id, 52, instead of the generated id for the itemVo variable. If the generated ids are renumbered, these bindings will stop accepting their row data or will notify the wrong property. They should use the named id.

Right now AdapterHostingBackGroupBindingImpl checks `52 == variableId` in setVariable before calling setHostingGroup. Its setter marks the dirty flag and then calls `notifyPropertyChanged(52)` before requestRebind. The literal only works while 52 happens to be the slot the BR class gives itemVo. Adding or renaming any binding variable in the module probably reshuffles those ids. When that happens, setVariable returns false and the row is never bound, and observers hear about an unrelated property. The same literal repeats across many sibling adapter bindings, so I am fixing them together. I will import `com.evrelin.bitdeer.BR` where it fits and use the fully qualified form elsewhere.

I am keeping the existing structure and only swapping the constant. Dirty flags, casts and the else branch stay as they are. Comments that still cite "52" are now loose descriptions and may need a look. A test should check that calling setVariable with `BR.itemVo` binds and returns true, that any other id returns false, and that observers get `BR.itemVo`.